The test helper that is meant to let pending background requests and their answers finish between tests returns too early. Work queued on the AsyncTask pool, or work that a just-run answer queues, can still leak into later assertions or into the next test. The helper needs to wait until everything has truly drained.

Today settle() waits only until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports an active count of zero, then calls idle() once. That check misses two cases. AsyncTask.execute queues each task behind the previous one, so a task can sit in the pool's queue while nothing is active. A task handed to a pool thread also only counts as active once that thread picks it up. On top of that, an answer run on the main looper may queue a new request. A single zero reading can therefore be false calm.

So I will make the wait condition require three things at once: no active threads, an empty pool queue, and shadowOf the main Looper reporting idle. This has to hold three times in a row inside waitFor. Any busy reading resets the counter to zero. I track the count in a one-element array because the lambda has to change it. I will rewrite the javadoc to explain why the checks are repeated, 10 ms apart.

A test should cover a report that fails. In StartTest, settling after the fix should record the stored flag being cleared and then set again, in that order. The report should then be pending, with no report stored.